MissionChapterScreen contains casts that add nothing. One is a cast to Mission on the result of MissionComponentAnimated.getKey(). The other is a double cast in accept(). They clutter the code and hide the real types. Please remove them without changing behaviour, in line with the same cleanup in the popups.

In the mission filter, the code casts the element to MissionComponentAnimated, calls getKey(), and then casts the result to Mission again before reading contextId. That outer cast only compiles away cleanly if getKey() already returns Mission, probably through a generic key type. I still need to check its declaration before dropping the cast. In accept(), the assignment this.mission = (Mission) o already gives a Mission, so the outer (Mission) on the assignment expression does nothing. The inner cast has to stay, because o is an Object. It is what throws ClassCastException for a non-Mission argument, as the comment states.

This matches the cast cleanup in the popups that now rely on typed builder and showPopup returns. Behaviour stays the same: contextId lookup, filtering by filterIds, and the failure on a wrong argument type. A test should check that filtering still keeps only missions whose contextId is in filterIds, and that accept() still rejects a non-Mission argument.